The stream quality sorter is hard to read and maintain. It calls Kotlin's Pair, Triple and collection helpers through short, unclear names such as a(), b(), d(), s1 and y0, and it imports a helper class with an unclear name just for one call. Nobody can tell at a glance which element of a tuple is read, or which collection operation runs. The sorter should use the standard, readable Kotlin accessors and CollectionsKt functions, and its ordering and output must not change.

Today the sorter builds one Triple per stream pair: the pair, the best video width from getVideos(), and an HDR flag. A stream without videos gets width 0 and false. It then sorts these Triples with QualityComparator and maps them back to the original pairs. Every step goes through short names. pair2.a() reads the content stream, pair.a() and pair.b() read width and HDR, CollectionsKt.s1 sorts, m_2.y0 sizes the output list, and triple2.d() pulls the pair back out. From the surrounding usage these are clearly first, second, sortedWith, collectionSizeOrDefault and first. I rename each one to its standard public name: getFirst, getSecond, sortedWith, collectionSizeOrDefault, getFirst. Then the m_2 import has no use and goes away. The compare.g_2 import stays, probably because other code in the file still uses it; that needs a look.

I keep this a pure rename and don't rewrite the loop as streams or lambdas, so the behaviour stays easy to compare. The main risk is getting one mapping wrong. triple2.d() must become getFirst(), not getThird(), because the loop must return the original Pair. The neighbouring QualityComparator already reads the triples through getFirst, getSecond and getThird, so the naming is consistent. A test should pin the order: wider streams first, HDR before SDR at the same width, and streams without videos treated as width 0 and non-HDR. It should also check that the returned list holds exactly the input pairs.